The debug file-info display builds several HecTime objects with a bare 0 as the constructor argument, and the supplemental-info dialog does the same with 0 and 10. These numbers stand for a time granularity: seconds in most places and milliseconds in one. A reader cannot tell what they mean without looking up the HecTime source, and a slip is easy to miss. The timestamps should stay exactly as they are today. The code should say plainly which granularity each HecTime uses, so the date formatting is clear and less fragile.

In this class, wherever a decoded value holds a last-write time, I split the millisecond count into seconds and a millisecond remainder. I then build a HecTime with `new HecTime(0)`, call `setSeconds`, and append the remainder formatted by `dfmt3`. The Julian-day branch works the same way but calls `setJulian(jul, min, secs)`. The literal 0 is the granularity argument, and in every one of these spots the value is fed whole seconds, so second granularity is what is meant. The companion dialog uses 0 next to `setSeconds`-style values and 10 next to `setTimeInMillis`. That fits 0 meaning second granularity and 10 meaning millisecond granularity.

The fix is to swap each magic number for the named constant on HecTime: `SECOND_GRANULARITY` in every spot in this class, and `MILLISECOND_GRANULARITY` where the dialog passes milliseconds. I am keeping seconds granularity here rather than moving these blocks to milliseconds. Switching to `setTimeInMillis` and dropping the separate `dfmt3` suffix would change the output format, and the goal is no change in behavior. The point is only that the argument says what it means.

The one thing to check is that `HecTime.SECOND_GRANULARITY` really equals 0 and `MILLISECOND_GRANULARITY` really equals 10 in the library version we build against. If they don't, this stops being a no-op. `setSeconds((int)secs)` keeps its int cast, so any overflow behavior for very large dates is unchanged. It is worth searching for other `new HecTime(` calls that pass literals and updating them the same way, probably in the related debug and dialog classes. A test should take a fixed cdate, for example one with a nonzero millisecond remainder, and assert that the `vals[3]` string is identical before and after. It should do the same for a Julian/minutes pair through `setJulian`.